The SDK code compares Android API levels against bare numbers such as 29 and 23. Elsewhere it passes magic integers like 1 and 2 for toast durations and cipher modes. Readers have to remember what each number means. The checks should read by name (Android 10, Android 6) so the gating logic is self-explanatory and harder to get wrong, with behaviour unchanged.

In MkUtil, isQVersion returns SDK_INT >= 29. The IMEI-permission check compares sdkInt < 29. needRequestPermission compares both the device SDK and getApkTargetVersion against 23. These are the Android 10 (Q) and Android 6 (M) levels, which the platform already names in Build.VERSION_CODES. Swapping in Q and M keeps every comparison operator and bound identical, so there is no behaviour shift. getApkTargetVersion returning 0 on failure still yields false.

The same literals appear in MKBizUtils.getPhoneIMEI, MkSdkJob.getDeviceOaid and SdkPermissionHandler, so I'll convert those together. MkSdkJob also passes 1 to showTip, which becomes Toast.LENGTH_LONG, and I need to add the import for it. The DB helper passes 1 and 2 to AESUtils.des; those become AESUtils.ENCRYPT and DECRYPT. I still need to check that those constants hold the same values. A test should confirm the boundaries at API 28/29 and 22/23 behave exactly as before.